When my own cards are turned over and other card-open animations are already queued behind them, those queued animations never play. The queue just stalls. Every queued flip should still run, and my two cards should keep flipping together as they do now.

In opentCardAnim, an entry tagged UserOpenCard0 or UserOpenCard1 removes itself from list_opCardMsg as soon as it starts. Nothing ever advances the queue for these entries, not at the start and not at the end. When the queue holds only the user's cards, that is harmless. But any OpentCardMsg queued behind them has nothing to kick it off, so it sits there forever. I could advance the queue when the user card's animation finishes, but that would flip the two user cards one after the other and lose the simultaneous flip. So after the removal I start the next entry straight away, if list_opCardMsg still has one.

The recursive call happens inside synchronized (LOCK_OPEN_CARD). Java monitors are reentrant, so this does not deadlock. If the next entry is the other user card, it removes itself and chains on until it reaches a non-user entry or the queue is empty. I assume, but still need to check, that the head of the queue is always this child and that non-user entries advance the queue when they complete. A test should queue both user cards plus one more entry and check that all three start. It should also check that the empty-queue case does nothing extra.